The five-day intraday line view in the market chart package does not build against the charting library the app ships with. It refers to a formatter interface, an axis type, a highlight class, a data container and several chart utility classes by names and packages that do not match the library's API, and it calls a method on its info listener that the listener does not expose under that name. The view should compile and behave as it does now: same axis labels, offsets, colours, date format and selection callbacks. The sibling chart views have the same problem and are being fixed alongside it.

Right now this view builds a five-day time-share chart. It sets up left and right Y axes with formatters, styles a single LineDataSet, measures some label widths, sets chart offsets, installs an X-axis formatter that renders values as "MM-dd", wraps the data sets in a line-data container, and forwards selection events to an info listener. The logic is fine. The problem is the references. The formatter comes from a bare `formatter` package as `AxisValueFormatter` with a `formatValue(float, BaseAxis)` method. Highlight is imported from a bare `highlight` package. The data container is `l_2`. The helpers are `a_2`, `g_2` and `k_2`, whose names say nothing about what they do. None of these match the `com.github.mikephil.oldcharting` API the rest of the imports use, so the file cannot compile.

The fix is to point every reference at the library's real types. `IAxisValueFormatter` lives in the oldcharting formatter package, and its callback is `getFormattedValue(float, AxisBase)`. `AxisBase` lives in components, `Highlight` in the highlight package, and `LineData` in data. For the helpers, `a_2.a(context, dp)` is a dp-to-pixel conversion, `ChartColorUtil.dp2px`. `g_2.f` and `g_2.e` are number formatting with the decimal count `b`, which maps to `NumberUtil.format` (its string and float overloads). `k_2.e` and `k_2.d` are text-width measurements, which map to `Utils.calcTextWidth`. On the data set, `L0` becomes `setColor` and `P0` becomes `setDrawValues`. The other single-letter setters like `d1`, `c1` and `a1` do resolve, so I leave them alone. Renaming only what fails to resolve keeps the change reviewable.

I could instead add local adapter classes carrying the old names. That would only preserve unclear names and add an extra layer. The sibling views confirm the direction: HourDayView already overrides `getFormattedValue(float, AxisBase)`, and HistoryDayView and the column index view are moving to the same imports and helpers. So I match them rather than invent a parallel shape.

Two call sites need care. In the selection listener, `onSelectionCleared` becomes `onChartCleared`, and `highlight.getX()` becomes `highlight.h()`. I still need to confirm that the listener interface declares `onChartCleared` and that `h()` on this Highlight returns the x value, not something else. The entry-index lookup through `entry.k()` into `getSyncModels()` stays as is. Its existing comment explains that it only lines up because the loop adds one entry per model, in order.

Several behaviours must survive the change. A NaN upper limit still formats as "0" before measurement. The right-axis formatter still computes relative change against `previousClose`; a zero `previousClose` would divide by zero, and renaming the method does not change that. The X-axis label count set from the day loop still overrides the earlier count of 3. The left, top, right and bottom offsets of 5, 5, 5 and 22 dp stay the same. The anonymous formatters keep their `previousValue` and `count` fields untouched, and they must still override the interface method. That means the exact `getFormattedValue` signature with `@Override` in place, so a mismatch fails at compile time instead of silently never being called.

Beyond this file, HistoryDayView, HourDayView and the column line view need the matching renames, including the stray `com.cyvonia.news.R(true)` calls that should be `xAxis.R(true)`. As for tests, the first bar is that the module compiles. After that, a test should check that the left formatter returns `NumberUtil.format(value, b)`, that the X formatter turns a known epoch millisecond into the expected "MM-dd" string, and that selecting and then clearing a point reaches `onTimeSelected` with the right model and `onChartCleared` on the listener.